Two store-map tests, storeMapListsAndSearchesStores and storeMapSearchesAWordBeforeTheFirstFix, each open the store map with the same handful of setup lines. Those lines are starting the test server, signing in, turning location on, launching the store link, and waiting for the fragment to watch for a fix. The copies have already drifted: only one checks that the activity actually started. Opening the store map should happen one way, in one place, so both tests begin from the same verified state and a future change to that setup is made once, not twice.

Right now both tests call AppDriver.server(), sign in with "token-brand-9", call BrandTest.locationOn(true), launch BrandTest.link("store"), take the started StoreMapActivity, and then assert that PlayLocationShadow reports StoreMapFragment as watching within 5000 ms. The listing test also asserts that the activity is not null. The search-before-fix test skips that check, so if the launch failed it would probably fail later on a null map instead of at the real cause. The duplication is the root of that drift. I'm pulling the same kind of repeated openings into helpers in other tests too, such as openCatalog and openMain.

I'll add a private static helper, openStoreMap, that does the whole sequence. It will include both assertions, the non-null check and the wait for the location watch, and return the activity. I'm keeping it as a plain method rather than a JUnit @Before for two reasons. Other tests in this class probably don't want the store map opened. Also, the listing test has to call BrandTest.fix(34.70, 135.50) after the fragment is watching, while the search test deliberately searches before any fix arrives. A helper that stops right at "watching" suits both, because each test decides what happens after it.

The ordering that matters is unchanged: location is switched on before launch, and the helper returns only once the fragment is watching. That way the search test still exercises the "before the first fix" case and doesn't race. Nothing else in the class needs to change. The tests still pin down the same outcomes: eight stores after the fix in the listing test, and "Birch Shibuya" alone for the early search. The only behavioural difference is that the search test now also fails clearly if the activity never starts.